Several background jobs started from the UI (license activation, offline license verification, Transcreator generation, and the engine's transcreation run) write Compose state from whatever thread the coroutine happens to resume on. Under the test recomposer they can resume off the main thread, so UI updates such as the Generate label, the Pro flag and log lines are not announced to composition in time. The UI tests currently need a workaround in their wait helper to force those changes through. The state writes should always happen on the main thread so the UI updates reliably and the tests no longer need the workaround.

Right now ActivateLicenseButton, verifyLicense and transcreatorGenerateClick call plain scope.launch on whatever CoroutineScope is passed in, and TranscreatorEngine does the same. None of them fixes a dispatcher, so the context of the body comes from the caller's scope. Under the test's recomposer that context can resume off the main thread, according to the comment in the test helper. The bodies then assign things like resultState.flag, processingState and the log from that thread. Compose only picks up those snapshot writes on the next apply notification, and the tests cover for it by calling Snapshot.sendApplyNotifications inside ComposeTestRule.waitFor before every check.

The cleaner fix is to state where the work runs: launch each of these coroutines with Dispatchers.Main. Every write in the body then happens on the main thread, for the app and for tests, whatever scope the caller passes. I could wrap each state write in withContext(Dispatchers.Main) instead, but that is easy to miss as the bodies grow. Keeping the test workaround would hide the issue in tests and leave production depending on the scope's dispatcher. One thing needs checking: verifyLicenseKey, OfflineLicenseManager.verifyLicenseOffline, generateLyricsAndStore and generateLyrics must move any blocking I/O or network work off the main thread themselves. If they don't, launching on Main would freeze the UI. I still need to look at them.

With that in place, the test helper no longer needs Snapshot.sendApplyNotifications, its explanatory comment, or the Snapshot import, so I drop all three. waitFor keeps the 20_000 ms waitUntil and waitForIdle. The existing UI tests are the check. Activation, offline verification and generation flows should still reach their expected text, such as the Generate label changing back after processing, using only waitForIdle between checks.